Theme-color lookups across the UI go through several differently named helpers. Some call ThemeUtils.resolveColor, ViewUtil goes through ThemeUtil.resolveColor, and dimension lookups use resolveDimension. The app should use one consistently named theme-lookup API, getThemeColor and getThemeDimension, everywhere. The entry list fragment should follow that convention while looking exactly as it does today.

In this fragment, three styling methods fetch colors with ThemeUtils.resolveColor(requireContext(), attr). The title text in styleTitle-like code and the empty view both use R.attr.a4, and the icon's color filter uses R.attr.a2. The project is standardizing on ThemeUtils.getThemeColor, alongside getThemeDimension for dimensions. Elsewhere DialogBuilder.create becomes with and ToastUtils.show becomes showToast. So the old names here need to move to the new helper or this file falls out of step. I'm not wrapping or aliasing the old names. The sibling fragments, TitleBar, FolderBrowserDialog and ViewUtil all move directly to getThemeColor, and a single name is the whole point.

The swap should keep the same context, the same attribute IDs and the same view setters, so colors render identically. The calls still use requireContext(), which throws if the fragment is detached, exactly as before. I still need to check that no remaining callers use resolveColor anywhere in the project. A quick check is that the modal's header, icon tint and empty-state text show the same colors in both light and dark themes.